Callers of the MyExtensions helpers in the Android app pass the receiver in as the first argument, as in MyExtensions.showHelperText(til, msg), MyExtensions.afterTextChanged(editText) { … } or MyExtensions.hideKeyboard(this). That is wordy, hides the object being acted on, and goes against normal Kotlin style. In EditProfileDetailsFragment, and the other screens and popups that use these helpers, each call should read with the view, layout or activity as the receiver. The text watchers, helper-text messages, background tints, image loading and screen-size maths must behave exactly as they do today.

Right now EditProfileDetailsFragment imports the whole MyExtensions object and calls its members in static style. afterTextChanged is called on each password EditText and on the bio EditText. clearHelperText resets the TextInputLayouts as the user types. showHelperText sets the "password short", "please enter password" and "must match" messages, plus the server's passwordCurrentError[0]. Each call passes the target as the first argument. That is the old function-style call, and it reads backwards next to the rest of the Kotlin code.

The cause is the call style, not any fault in behaviour. The other callers change along with this one, and their new calls such as holder.valueBGView.backgroundRoundBg(...), activity.getScreenSizeInPixels() and a bare hideKeyboard() inside an Activity mean MyExtensions now exposes these helpers as extension functions with receivers. Extensions declared inside an object have to be imported one by one, such as MyExtensions.afterTextChanged, before they resolve as member-style calls. So in this fragment I swap the single MyExtensions import for three imports: afterTextChanged, clearHelperText and showHelperText.

I could have kept the object import and wrapped calls in with(MyExtensions) { … }, but that adds nesting around every watcher block. Explicit member imports are what the other files do, for example ToolTipPopUp's import of getScreenSizeInPixels and LevelUpActivity's import of backgroundRoundBg, so I follow that for consistency. ToolTipPopUp keeps its plain MyExtensions import next to the new one, which suggests it still uses other members through the object. In this fragment every use is being converted, so the object import can go.

The logic around the calls must stay exactly the same. The isPasswordMatches tri-state still works as before. When either the new or the confirm field changes after a failed match, the other field's helper text is cleared and the flag goes back to null, so this happens once per failed save. The field's own helper text is cleared on every edit. The bio watcher still hands the Editable to setRemainingTextCount. In the validation loop, pair.first is the TextInputLayout and pair.second the EditText, and the length check stays length > 3. In the error path, the forced cast to PasswordFailureResponse and the isNotEmpty guard stay as they are. The lambda form relies on afterTextChanged's callback still taking the changed text as its one parameter. Any files that are not converted yet, and that still call MyExtensions.x(receiver, …), will stop compiling, so I need to search the rest of the project for leftover static-style calls.

Other callers follow the same shape. RarityDetailPopup's name?.toFirstUpperCase() keeps the null-safe chain. SearchSeriesPopup's second call, lifecycle.getScreenSizeInDp(), relies on the smart cast from the (lifecycle as Activity) in the line before it, which is probably fine but needs a check. BioPopup now needs an explicit findViewById<View> type argument so it can resolve the receiver.

Behaviour doesn't change, so the main check is that the project compiles. A UI test for this fragment should pin down a few things. Entering mismatched passwords and saving shows "must match" on both fields. Editing one field then clears both messages, while after a successful match only the edited field's message is cleared. Short or empty passwords show the right messages. The bio counter updates as the user types.